ReviewGame4World's two staged flows, the board/card stage and the box/drag stage, still build their ChainedSequenceAction chains with a mix of addGame and addStage and launch them with start. They should follow the chaining and launching names the rest of the game worlds now use, so this file reads and behaves like its siblings.

Today both flows in ReviewGame4World open with addGame for the entry step (BoardEntry, BoxEntry). Every later step goes through addStage: AnswerCheck and FlipCards in the first flow, ItemDrag in the second. Each chain then registers finishStage with onComplete and calls start(asActionRoot()). The other worlds, such as ReviewGame28World, use addGame for every step and launch with startIn(asActionRoot()). The tween builders are moving the same way, with setDuration, setCount and buildTimeline. So this file is probably the odd one out, and the two-name mix inside one chain is confusing.

I keep the step order and the onComplete(this::finishStage) hook exactly as they are, and only make the chain calls and the launch call consistent. I should still check that addStage and addGame, and start and startIn, really mean the same thing on ChainedSequenceAction. If they differ, for example in how a step is wrapped or how it attaches to the root, the stage order or when finishStage fires could shift. A test should check that both flows run their steps in order and call finishStage exactly once at the end.